The authentication SDK we depend on has been upgraded, and its session-request and exchange-token APIs have been renamed or reshaped. The access-token sync, login, session sync and exchange-token fetch in this file still call the old API, so they no longer build against the new SDK. A few app-side calls (the reward holder and the view model's token-refresh status) have changed shape alongside it. Please move this file to the new API without changing behaviour: the same scopes, audience and callback order, and the same point at which success or failure is reported.

Four entry points here talk to the ID SDK. syncAccessToken, login and syncSession each build a SessionRequestBuilder, attach the Play Integrity provider using the package name and the GCP project number read from the manifest as a float and truncated to Long, and then request a session. fetchExchangeToken builds an exchange-token request for the catalogue gateway and adds it to the session's artifacts. They use configureProvider, requestSession, the session extension, the exchangeToken builder, artifactSerializer, userIdToken and validate, and none of these match the upgraded SDK any more.

The fix is a rename-level migration, so I keep each call site's structure and only swap in the new names. configureProvider becomes usePlayIntegrity, whose parameter is cloudProjectNumber instead of clientId. The value is still the project number, so the float-to-Long truncation stays exactly as it is. requestSession becomes client.authorize. The login flow's session extension becomes runSessionRequest, which takes the client as its first argument, and the PendingIntent lambda with its FLAG_MUTABLE handling for API 31 and later passes through unchanged. Rewriting these flows around a new abstraction is tempting, but it would mix a behaviour change into a dependency bump, so I am not doing it.

The exchange-token request moves from the setter builder to exchangeTokenConfig, which takes audience and scopes properties. The target URL string becomes the audience, and the scope set keeps the same ten entries. The serializer fallback changes from the reified serializer<ExchangeTokenConfiguration>() to ExchangeTokenConfiguration.serializer(), which lets the kotlinx.serialization.serializer import go. That fallback only compiles if ExchangeTokenConfiguration still exposes a generated companion serializer, so I need to confirm that. On the session, userIdToken becomes idToken, which matches how AuthTokenManager.setSession already reads it.

The riskiest swap is validate becoming refreshIfNeeded, an app helper in app.util. In syncSession, the nested runCatching depends on a failed check throwing, so that the failure callback fires and fetchExchangeToken is not reached. I need to check that refreshIfNeeded throws when the session cannot be made valid, rather than quietly returning, or the three-way failure reporting breaks. The session is still stored in AuthTokenManager.exchangeConfig before that check, because fetchExchangeToken reads it from there.

Two app-side changes ride along. RewardSdkHolder.reward becomes getReward(). I keep the call where it is, since it probably exists for its side effect of touching the reward SDK once the token sync succeeds, and SideMenuActivity already uses getReward() with a null check. In login, updateRefreshAccessTokenStatus(FETCHING) becomes an assignment to refreshAccessTokenStatus. The setter should still publish the status the same way, and resetRefreshAccessTokenIfFetching in DrivingActivity relies on FETCHING being set. Callers in DrivingActivity already use the new AuthTokenManager shape (createSession, setSession, exchangeConfig), so no signatures leave this file.

A test should pin down the outward behaviour. syncAccessToken should call accessTokenSessionDataSyncSuccess only after authorize succeeds, and should leave the old access token in place on failure. syncSession should report success only after the session, the refresh check and the exchange fetch all succeed, and each of the three failures should reach the failure callback. The exchange request should carry the catalogue audience and exactly the ten scopes. The builder should receive the truncated project number. Login should leave the view model in FETCHING without reporting success.